Every shopkeeper screen test signs in the same way: a separate setup step writes the store id into the global `Constant.storeID`, apart from the backend rule. This is repetitive boilerplate. Test authors should be able to give the signed-in store along with the backend they declare, in one place.

Right now each shopkeeper test class, OrderNotificationTest and the others, declares `BackendRule()` as a JUnit rule. It then has its own `@Before signIn()` that sets `Constant.storeID = "1"`. Sign-in and the fake backend are set up in two places, and the snippet is copied into every class. I want the rule to own that state. A `storeId` parameter on `BackendRule` lets each test write `BackendRule(storeId = "1")`. Then the `signIn` method, the `Before` import and, where nothing else uses it, the `Constant` import can go.

Inside the rule, the store id should probably be assigned before each test body runs. It would be good to reset it afterwards so a store id does not leak into tests that never sign in. That part of the rule still needs a look. The default should leave non-shopkeeper tests unchanged. In files such as CouponManagementTest the `Constant` import stays because the tests use `Constant` elsewhere. The existing tests, which read store "1" data, should keep passing unchanged, and that is the check.